When the media picker returns a URI, MediaSessionCallbacks starts its import coroutine through `c0.m_2.c`, which is an unclear helper. Related listeners are moving to the standard coroutine builder. This call should launch the same way, so the launch site is readable and consistent with them.

Right now, when a picked URI is non-null, the callback calls `c0.m_2.c(...)`. It passes the fragment's lifecycle scope, two nulls, a new `PickedMediaImportJob(fragment, uri, null)`, and the mask 3. From its arguments this looks like a launch-with-defaults entry point, but the name says nothing, and sibling classes such as ListenerAdapter and the plugin-list reinstall callback are switching to `BuildersKt.launch$default`. Using that explicit form here keeps the import tied to `LifecycleOwnerKt.getLifecycleScope(fragment)`, so it is still cancelled with the fragment. The null URI early return stays as it is.

`launch$default` takes one extra trailing argument beyond the mask, so the call passes null for it, and the kotlinx.coroutines import is needed. I am keeping the context, start and mask arguments as they are instead of rewriting the job to start itself, which some other call sites do. That keeps `PickedMediaImportJob`'s constructor untouched. A test should check that picking a URI still starts the import within the fragment's scope, and that a null URI starts nothing.